Colour and formatting codes in notice Markdown stop working as soon as the line has any Markdown in it. In a line like "&cWarning: **do not** delete this", only "Warning: " is red, and the rest goes back to the default colour. Authors expect a code to last until the end of the line or until another code changes it, the same way it does in plain text. Codes should carry across bold, italic, strike and code spans and past links within a line. The resulting colours should match how codes already behave in non-Markdown text.

Today `inline` walks a line and collects plain characters in a buffer. Each time it meets a Markdown marker, a link or the end of the line, it calls `flush`. `flush` wraps the buffer in a component that carries the Markdown style and hands the buffer text to `DlcTextFormatter.parse`. Each call to `parse` starts from an empty style. So a '§'/'&' code only lasts until the next flush, which is the next marker or link. That is why "&c" before a `**` loses its colour once the bold starts. There is a second problem: a code written as its own segment just sets a style on text that is empty.

My fix is to track the code state inside `inline` itself. I keep a running `codes` style that starts empty for each call. When I see a two-character code, I flush what is buffered under the current state, update the state, and skip both characters. `flush` then sets `codes` on a literal child under the Markdown-styled parent, instead of parsing again. To keep the rules for a code exactly the same as in plain text, I pull the per-code logic out of `parse` into a shared `DlcTextFormatter.applyCode`. It returns null when the pair is not a code, empty on reset, only the colour for a colour code, and the existing style plus the format otherwise. `parse` uses it too. I could call `parse` on the whole line first, but Markdown needs the raw characters. I could also keep parsing per segment and pass in a starting style, but that puts the same state machine in two places.

Now for the edge cases. The code check runs before the escape check and before marker matching. So a code is consumed anywhere in the line, including inside a code span. '&' is not one of the characters that can be escaped, so "\&c" still acts as a code. A prefix as the last character stays literal. Link text goes through a recursive `inline` with its own empty state. That means codes inside a link do not leak out, and codes set before the link are probably not applied to it, so it stays blue. Because the code style sits on the child, a colour code probably overrides the grey of a code span, while bold and italic from the markers still come through from the parent. The doc comment should now say codes work inside a line, since the state resets for each line.

Tests should cover these cases. In "&cred **bold** red", all three parts are red and the middle is also bold. "&r" in the middle of a line clears the state. A colour code drops earlier formats. A trailing "&" stays as text. Codes inside link text do not change the text after the link. `parse` on its own should give the same output as before.